The search screen's back and close controls are typed as image views in its view binding, but they probably are text views in the layout. Binding that screen, for example the news search reached from the top bar, can then fail. The binding should match the layout.

Today SearchBinding declares backBtn, closeBtn and closeButton as ImageView. The other fields already match their widgets: messageInput, searchInput and searchField are AppCompatEditText, and topicLayout is a LinearLayout. If the layout holds these three controls as TextViews, which is probably the case, the cast in the bind path throws a ClassCastException as soon as the search screen inflates. That also stops any test from tapping them. The fix is to declare the three fields as TextView and drop the ImageView import, which nothing else in the file should need. I'm not changing the layout back to images, because the binding should follow the layout and not dictate it.

The same types also have to change wherever the file constructs these fields. That means the constructor parameters and the locals in the static bind method. I should check that the view IDs looked up there stay the same. Any caller that treats these fields as images, for example through image-specific setters, still needs a look and will stop compiling if it does.

A test should open the news search the way a user does, by tapping the top bar on MainNewsActivity. It should then confirm the screen binds without a cast error and that the back and close controls are shown and respond to taps. The test helper that taps only visible views suits this.